The mall item card needs to show a mall logo image and a title. The layout behind the mall item binding gains both views, but code that uses the binding has no typed, non-null way to reach them today. Screens have to look them up by hand or cannot fill them in at all. The binding for the mall item should give direct access to the mall image and the title text alongside the views it already exposes. If either view is missing from an inflated layout, binding should fail with a message that names the missing view, as it already does for the existing children.

Right now MallItemBinding holds a FrameLayout root plus fourteen child views, ending with sdvMembership. Its private constructor takes them in a fixed order. The static bind method walks a labeled missingId block: it sets id before each findChildViewById lookup and breaks out on null. After the block it resolves the resource name of that id and throws a NullPointerException starting with "Missing required view with ID: ". There is no field for the new mall image or the title, so callers cannot reach them.

I add two public final @NonNull fields: sdvMall as a SimpleDraweeView and tvTitle as a TextView. The existing imports should already cover both types, since sdvMembership and tvMall use them, but that is worth a quick check. I append both parameters to the end of the constructor and assign them there. In bind, I add two lookups after sdvMembership, in the same style: set id to R.id.sdvMall, find the view, break on null, then do the same for R.id.tvTitle. The return then passes both views in constructor order. I prefer this to making the views nullable or looking them up lazily, because every other child here is treated as required and resolved up front. Keeping one pattern means a missing view fails once, at bind time, with a clear ID, instead of causing null checks later. The sibling bindings that change at the same time, BannerBinding, DynamicMessageSheetBinding and RecipeMoreSheetBinding, follow the same rule.

On edge cases: the root is cast to FrameLayout, so the layout root has to stay a FrameLayout. The order of lookups decides which ID the exception names when several views are absent. With the new lookups placed last, an older layout that lacks only these two views will report sdvMall first. Any layout variant, such as one for a different configuration, that omits either view will now throw where it used to bind. So every variant of the mall item layout needs both IDs, and the R.id.sdvMall and R.id.tvTitle resources must exist. Code that calls the private constructor goes only through bind, so no outside call sites break. Adapters and view holders that render mall items probably need updating to populate the two new views.

A test should inflate the mall item layout and check that bind returns a binding whose sdvMall and tvTitle are non-null and are the views with those IDs. It should also bind a root that lacks sdvMall and assert that the NullPointerException message names that ID. A second case should drop only tvTitle, so the message is shown to follow the id set just before the failing lookup.